Several methods build a value, store it in a local variable, and return that variable on the very next line. In VrmStateReducer, the new State is built this way. The pattern is noise and draws a static-analysis warning. The methods should return the value directly, with behavior unchanged.

In VrmStateReducer, the method first checks its arguments with Intrinsics.checkParameterIsNotNull. It then builds a State from context, nextVrmResponse, contentPlayback, the slot, group and item maps, resultBySlotId, adPlaybackBySlotId, nextGroupCursor and timeout. It assigns that to nextState and returns it on the next line. The variable has no other use: nothing is logged, checked or changed between the assignment and the return. The same pattern shows up in AssetFileCache, where a ternary result is stored and then returned, and in TimerView, where a LayerDrawable is. So I'm cleaning this up in all three places together.

I'll return the constructor call directly. I'll keep the argument order exactly as it is, because State takes many parameters and swapping any two would be easy to miss. The null checks stay in front of the construction. No existing test should need to change, since what the method returns is unchanged. A reducer test that checks the fields of the returned State would still be a useful guard that the arguments come out in the right order.